In SpeakService, the code that builds the spoken caller text uses the single-letter name `e` both for the looked-up caller info and for the caller type passed to the filter. That makes it hard to read and easy to confuse. Give these descriptive names and leave behaviour unchanged.

In buildSpokenText, `e` holds the CallerInfo returned by CallerInfo.lookup. The method then reads the type, the number-only flag and the name from it. In passesFilter, the parameter is also called `e`, but there it is a CallerType that goes to CallerFilter.accepts. Using the same meaningless letter for two different kinds of value in neighbouring methods makes the reader stop and work out what each one is. It also invites mistakes in later edits. I'll rename the local to callerInfo and the parameter to callerType, matching their types.

This is purely a rename within one file. The local and the parameter are private to their methods, so no callers elsewhere need to change. I have to update every use inside buildSpokenText: the getType, isNumberOnly and getName calls. I'll leave the surrounding logic, the null result and the filter construction alone. No new test is needed. Existing tests of the spoken text for known, unknown and filtered callers should keep passing unchanged.